The two tests in ConnectorHandlerTest repeat the same dozen lines of setup. Each builds a topology with one "Probe" module, wraps it in an RTSMSM whose callback puts events on a queue, and gives it a random UUID. They differ only in the module's parameters: one passes "p=1" and the other passes none. The copies make the tests harder to read, and any future change to how the RTSM is set up has to be made twice. Please remove the duplication so each test only states its own steps, without changing what either test checks.

Both tests do the same setup today. They get the "Axis" VLEXMLFactory, create a topology, and add LocalGrid.atomic(f, "Probe", "probe", null, null, ...) to it. They then build an RTSMSM with an anonymous EventCallback that adds every received event to a BlockingQueue and ignores stateChanged. Last, they set a fresh random UUID with setRtsmUUID. After that, the first test opens a socket to GlobalConstant.CONNECTOR_PORT and talks to the connector. The second posts two VncConnectEvents for unknown modules and reads them back with next. The setup differs in one place only: the first test passes "p=1" to atomic and the second passes nothing. That suggests atomic takes its parameters as varargs, which I should confirm.

I'll move the setup into a private static helper. It takes the event queue plus a varargs list of parameter strings and returns the UUID. Forwarding the varargs array straight to atomic covers both callers: one passes "p=1", the other passes nothing, and an empty array should behave like the old call with no extra arguments. I return only the UUID because that is all the later code in either test seems to use. The rtsm local in the first test does not appear to be used after the UUID is set, but I need to check the rest of that method before dropping it. The queue stays a parameter rather than being created inside the helper, because each test reads from it afterwards. The callback captures the queue, so the parameter must be final.

One question is lifetime. Once the helper returns, nothing in the test holds the RTSMSM. The tests depend on it still receiving events, through the connector socket in one case and through StateA.postEvent in the other. So something must keep it reachable, probably a registration by UUID that happens in setRtsmUUID or in the constructor. The old code also let rtsm go out of use after setup, so this probably changes nothing, but I want to check that registration.

No production code changes. The test assertions stay exactly as they are. The unknown-module test still checks that the first VNC event has moduleID "gone" and that a second VNC event arrives. The socket test keeps its own checks. Both tests should pass just as they did before the refactor.